The manual log-capture button actions identify their notifications with bare integers: 1001 for the capture notification, 1002 while capturing, 1003 for feedback, and 1004 for the choose dialog. These numbers are scattered across CaptureButtonAction and its sibling actions, which makes the notification state transitions hard to follow and easy to get wrong. Each ID should be referred to by a meaningful name that is defined in one place, and the behaviour should stay exactly the same.

In CaptureButtonAction the delayed runnable checks whether the current notification ID is 1001. It scans the active notifications for 1001 and re-shows 1001 if that notification is missing. originalNotificationId returns 1001 and targetNotificationId returns 1004. The sibling actions repeat the same literals in their own transitions: DialogCancel goes 1004→1001, DialogConfirm 1001→1002, Cancel and Feedback 1003→1001, and Telephony 1001→1001. The base class also has an inline special case that skips the cancel when the original ID is 1004. The comments there have to explain what each number means, which is a sign the names belong in the code.

ManualCaptureNotificationUtil already owns showNotification and cancelNotification, so I will put named constants there for capture, capturing, feedback and choose. Every action then references that single owner. A per-class constant or an enum would scatter the definitions again or force signature changes. Each replacement has to keep the same value and the same comparison, so that != stays != and the base-class 1004 check keeps its meaning. The callers in DialogConfirmButtonAction need updating too, and classes that lack it need the util import. A test should pin each action's original and target IDs to the old values, and check that the base class still skips the cancel for the choose ID.